The city and Christmas hit handlers no longer compile against the shared sprite library. StarType is now in a different package, and the star skill and front-sprite APIs they call have been renamed. The handlers should build again and keep their current behaviour. Enemies should still be absorbed when hit while jumping or while the player is active, and the shell should still switch on after a shell enemy is hit.

CityHitHandler imports StarType from com.dalravel.app.sprite. It calls starSkill.absorb(enemy) in two places: when the player is jumping, and when the player is active and hits a Bird, Mammal or Dart. On a ShellCity hit it calls getFrontSprites().activateShell(). In the library these are now com.dalravel.sprite.StarType, StarSkillSprite.onEnemy and the front sprites' activate(). The sprites also moved from isMovingRight to isFacingRight. So the fix is a straight rename: point the import at com.dalravel.sprite.StarType, replace both absorb calls with onEnemy, and replace activateShell with activate. I'm not adding an adapter or wrapper methods to keep the old names, because every caller can simply move to the new names.

ChristmasHitHandler has the same three breakages and gets the identical edit. The enemy sprites that call isMovingRight switch to isFacingRight. The order of the active-player branch stays the same: remove the enemy, call onEnemy, deactivate the player, play Shell_off. The game-over branch is untouched. I still need to check that onEnemy really does the absorbing that the "absorb enemy" comment describes. A Robolectric test should cover both hit paths for a Bird and for a SnowBall. It should check that the enemy is removed and the star skill is notified, and that a shell hit plays the shell-on sound.